This checkbox extends a base class and calls color helpers whose names are unclear, so it is hard to tell what it inherits or how its tint colors are built. It should rely on the standard AppCompat checkbox and Material color utilities instead. The checked, unchecked and disabled tints must look exactly as they do now. This matters so the widget can be read, maintained and upgraded with the rest of the UI.

Right now MaterialThemeCheckBox extends A_2 and builds its tint list with helpers on n_2. It reads three theme color attributes (0x7f04010c, 0x7f04011f, 0x7f040136) with n_2.l. It then blends them with n_2.q at alphas 1.0, 0.54, 0.38 and 0.38 to fill one slot per entry of CHECKED_STATES. The result is cached in materialThemeColorsTintList. From how they are used, l probably resolves a color attribute against the view's theme, and q probably layers one color over another at a given alpha. So I plan to make AppCompatCheckBox the superclass and use MaterialColors.getColor and MaterialColors.layer.

The risky part is the argument order. n_2.q takes (base, alpha, overlay), but layer takes (background, overlay, alpha). I have to move the alpha to the end and keep k as the background in all four calls. Otherwise the states come out visibly wrong, for example the checked tint losing its full-opacity primary color. The attributes, the alphas and the caching stay as they are.

I still need to check that the constructors match the new superclass's signatures. I also need to check other places that use n_2 or A_2, since they probably move the same way. A test should inflate the checkbox under a known theme and check each state's color in the tint list against the expected blend.